BaseActivity passes bare integer literals as flags to Android framework calls when reading the app's version and when showing the soft keyboard. A reader cannot tell what these numbers mean. They should be replaced with the framework's named constants so the intent is obvious, without changing behaviour.

In BaseActivity, the version lookup calls getPackageInfo(getPackageName(), 1), and the keyboard helper calls showSoftInput(et, 1). Both literals are framework flag values written as magic numbers. For getPackageInfo, 1 is the value of PackageManager.GET_ACTIVITIES. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in those constants keeps the runtime values exactly the same and makes each call say what it asks for.

I could instead pass 0 to getPackageInfo, since only versionName is read and activity info is probably not needed. That would change what gets requested, though, and I want this to be a pure readability cleanup. The same thinking applies to the companion change in LifePathValue, where 65 becomes 'A'.

Everything else stays as it is: the String.valueOf on versionName and the null check on the keyboard are untouched. A test needs only to confirm that the version string and the keyboard behaviour are unchanged.